The signing counters cannot be read through SigningInfoRepository as the app actually wires it. Its constructor expects dependency types that do not match what the app's component passes, and the counts-to-model mapping does not fit DocumentsInfoModel. The repository should build with the real dependencies, so the contractor, company and signed counts reach the signature sync.

Today SigningInfoRepository imports u7.DeviceHolder and auth.presentation.DocumentsInfoMapper, and takes a signingdata.SigningCache aliased as ErrorMapper. These probably do not match the objects AppComponent.createWalletRepository hands in, which look like a MappingUseCase, a ReplenishmentMappingKt and a SigningCache. The counts mapping also builds DocumentsInfoModel with the named arguments toSign, toSignContractor and signed, which probably are not that model's real parameter names. I would rather repoint the imports and keep the local aliases DeviceHolder and DocumentsInfoMapper than rename those types through the whole class body. I will rename only the constructor properties to documentsStore and cache, so they say what they hold.

For DocumentsInfoModel I switch to positional arguments in the same order: needContractorSigning, then needCompanySigning, then signed. The existing comment about the crossed field names still applies. The test should construct the repository the way the component does and run it through SignatureSyncTask. It needs one document per state plus one in another group that must not be counted, and it should assert each of the three counts equals 1, including signed, which the old API-level test expected to be null.